The shared remote-configuration holder is missing most of the settings the liveness and document flows depend on. These include automatic capture, document fallback timing, digital documents, typification, CIN and protocol upload flags, the active and validation switches, the smile score, and the face distance, centring and head-angle limits. The holder also gives its document size settings a misleading name. Every setting needs one home with sensible defaults that apply until the server config arrives.

Right now RemoteConfigState holds only a few static values: the face match threshold, capture times, timeout, authEnabled, reflection and frame-count limits, and a ScreenResolution named screenResolution that is set in the static block to 1080, 1920, 2160, 3840. Those numbers describe document capture sizes, not the device screen, so I am renaming the field to documentSizeSettings and keeping the same initial value. The new face-position step reads minFaceDistanceThreshold, maxFaceDistanceThreshold, the horizontal and vertical centring thresholds and eulerThresholdX/Y/Z. The new capture test sets smileScore. So these fields have to exist as public statics that fetchRemoteConfig can overwrite.

Defaults matter because the class is read before the fetch completes. I am keeping automaticCaptureEnabled, cinFlagAllowed, protocolUploadEnabled and active true so the flows are not blocked early. The numeric thresholds start at zero, and with zero limits ModeHandler.check rejects every face of nonzero width as TOO_CLOSE_ERROR until the config lands. A test should set server limits and confirm that a centred, sized face passes. Every reader of screenResolution needs updating to the new name.